The search filter test suite still has a test that types a bracelet inner-diameter range (55 to 60) and expects only the 58 bracelet to be listed. The typed bracelet-size range is no longer behaviour we want this suite to hold the filter to, so that test should go. The remaining chip-based filter tests stay as they are.

In SearchFilterFragmentTest, typedBraceletSizesCountAndListOnlyTheGoodsOfThoseSizes seeds two Style_Library bracelets, one with BraceletSize "58" and one with "64". It types "55" and "60" into etMinRangeBraceletInnerDiameter and etMaxRangeBraceletInnerDiameter on layoutSearchParams, runs searchOne, and asserts that only 金手镯 is in ringItems. This is the only test that binds the suite to the typed inner-diameter range. Since we are not keeping that as a promised filter behaviour, the test pins something that should not be pinned. I could rewrite it around some other input, but nothing else needs a typed range, so deleting it is the honest move. Whether the two range fields should stay in the layout probably needs a separate look. I am not changing them here.

This test is the only user of the `testing.type` helper in this file, so that import becomes unused and should go with it. The `testing.click` import stays because the chip tests still use it. The neighbouring chip test, which checks the 18K白 fill and expects only 18K金钻戒 after searchOne, is untouched and keeps covering the filter-to-list path. No new test is needed. The remaining tests should simply still pass.